The company profile review list takes its filter chips as a generic product filter type, and its rating and "with comment" callbacks take generic review filter enums. The profile screen's own filter model does not fit these signatures. The list should accept the profile's own filter items and pass those same items back on click, so the screen compiles and filter taps keep their context.

Right now ProfileCompanyReviewList declares filterList as List<ProductFilterItemUiState>. Its callbacks are onRatingFilterClick taking ReviewRatingFilter and onTextFilterClick taking ReviewTextFilter. The caller in ProfileCompanyReviewScreen passes state.filters. That is probably the profile-specific filter list, not product filter states. The call also uses the argument names reviews and filters, which don't match the parameters reviewList and filterList. So the types don't line up and the named arguments are wrong. I will make the list take List<ProfileCompanyReviewFilterItem>. The click callbacks will receive the concrete subtypes, Rating and WithComment, rather than bare enums. That way the item the user tapped, with its selected state, goes back to the ViewModel unchanged. I prefer that to mapping to the old enums inside the composable.

The call site has to switch to reviewList and filterList. I still need to look at the chip rendering in the body, which probably branches on the old type. Each sealed subtype has to map to one chip, and the all-filters chip has to stay. Whatever handles these callbacks upstream needs a look too, since its parameter types change. A test should check that tapping a rating chip calls onRatingFilterClick with that exact Rating item. It should also check the same for the WithComment chip.